In the photo list adapter's convert method, the stored "appL" language preference is held in a local variable named just `s`. That name says nothing about what it holds. Anyone reading the burned and after-burned drawable branches has to scroll back to work out which language value is being checked. The variable should have a name that says it is the app's stored language. Behaviour must not change, including the "ch", "ko" and system-language fallback choices.

Right now convert reads `systemLanguage` from the system configuration and reads the stored preference with `MKUtil.getString("appL")` into `s`. In the after-burned case and the burned case, it checks `TextUtils.isEmpty(s)` and then `s.equals("ch")` to choose between the plain drawable and the "ko" drawable. When nothing is stored, it falls back to the system language. Next to a well-named `systemLanguage`, the name `s` is cryptic and makes the two language sources look unequal. I'm renaming it to `appLanguage` so the pair reads clearly.

This is a pure rename with nothing structural. I won't pull the language choice into a helper, even though both cases repeat the same check. That would be a bigger change than the readability problem needs. I have to update every use in the method: the declaration and both empty and "ch" checks in each branch. Any later use of `s` in parts of the method I haven't read yet also needs a look, because a leftover reference would fail to compile. The name `appLanguage` must not clash with any existing local or field. No test logic changes. An existing check on drawable selection for a stored "ch", another stored value, and an empty store with system "zh" should still pass unchanged.